The embedded YouTube player's default controls currently show a menu button, a fullscreen button and a "watch on YouTube" button. None of these fit this player, so they should not appear. The play/pause toggle also uses the stock Android media icons, which look out of place next to the plugin's own styling and should match it.

DefaultPlayerUiController binds ChAypDefaultPlayerUiBinding and wires the play/pause button and the panel tap that toggles chControlsContainer. It never touches chMenuButton, chFullscreenButton or chYoutubeButton, so they keep whatever visibility the layout gives them. That is probably visible, which is why users see actions that do nothing useful here. updatePlayPauseButton picks between android.R.drawable.ic_media_pause and ic_media_play, and those platform drawables differ by device and theme.

I'll hide the three buttons in the controller's init, next to the other binding setup. I could drop them from the layout XML, but the layout may be shared or reused, so a runtime hide is the smaller step. For the icon I'll import the plugin's R and use ch_icon_pause and ch_icon_play. I still need to confirm those drawables exist, or add them. A test should check that the three buttons stay hidden and that the play/pause image swaps to the plugin drawables when playback state changes.